The note list adapter in the chat screen no longer builds against the current helper layer. Most of the string, JSON and session helpers it calls have moved, the chat image path helper lives somewhere else, the invitation notice lookup now returns a map of strings, and the progress dialog call has a new name. The countdown title updaters also still call an old text-joining helper. All of these need to build again, with the same behaviour for relation-request rows, countdown titles, link highlighting and image loading, so the chat screen keeps working.

The adapter reads relation-request notes in three places: the invitation lookup, submitRequest, and the left and right row binders. Each reads the decrypted content in two forms. It splits on "|" to get an id and an infoType through extractNumber, and it parses the same string as JSON, where a non-empty object overrides those values. In the lookup, the override needs a non-empty "id". In submitRequest and the binders, any non-empty object is enough. The binders also read status, alert, lastTime and postTime, build a "(倒计时" countdown title when the row belongs to the current session, and choose a fallback title by infoType. None of that logic should change. Only the location of the helpers it calls has moved.

Most helpers are now on AppUtilsKt rather than AppUtils: parseJson, extractNumber, optStringValue, optInt, optLong, parseIntValue, isEmptyValue, isNotEmptyValue, findRange, joinValues and getCurrentSessionId. isEqualValue appears to stay on AppUtils, so the session comparisons end up mixing the two classes: AppUtils.isEqualValue with AppUtilsKt.getCurrentSessionId. getChatImagePath moves the other way. The three image call sites that use AppUtilsKt.getChatImagePath now need AppUtils. I could add forwarding methods on AppUtils to keep the old call sites, but that keeps two homes for each helper. Pointing each call at where the helper actually lives is clearer, and the other changed files already do this.

argbColor is a special case. It probably sits in a different AppUtilsKt, under the util package, than the one this file resolves by default. So I write util.AppUtilsKt.argbColor in full at both link-span sites instead of juggling imports. This should be confirmed against the project's packages.

Three call sites need more than a new class name. The invitation notice API now returns Map<String, String>, so resMap needs that type. The code that reads it when building the Message probably still casts or calls toString on the values, and that needs checking. In submitRequest, Java inference no longer works out the generic types through the preExecute, doInBackground and onPostExecute lambda chain. An explicit witness, <NoteListAdapter, Message>, on factory.create fixes that without restructuring the task. showRequestDialog now calls showLoadingDialog instead of showProgressDialog, and still only for modes 2 and 3.

The countdown updaters outside this file, CountdownUpdater and ExpireUpdater, still call TextUtil.concat. They need AppUtilsKt.joinValues with the same arguments, so the first title written by the adapter and the later ticks written by the updaters look the same. Other callers of the moved helpers probably need the same treatment and should be searched for.

On edge cases, the lines that call Integer.parseInt on extractNumber keep their existing behaviour. Nothing here should change how an empty or non-numeric segment is handled, because the goal is an identical result. It is also worth checking that the relocated optInt and optLong still return 0 for a missing key, since status and infoType both rely on that.

A test should fix the outcomes in place. An "id|infoType" string should give both values. A JSON body with an id should override them. A non-empty JSON body without an id should still replace the values in submitRequest. The countdown title should read exactly the row title, then " (倒计时", the formatted duration and ")". The loading dialog should appear for modes 2 and 3 and not otherwise.